The service dialog's input fields use the terse names `etTime` and `etMileage`, which read poorly next to the rest of the dialog code. They should have descriptive names, `timeInput` and `mileageInput`. The generated view binding must assign and clear those fields under the new names, or the dialog stops compiling.

Right now `ServiceDialog_ViewBinding` finds the `R.id.etTime` and `R.id.etMileage` views and assigns them to `dialog.etTime` and `dialog.etMileage`. It also passes those names in the field descriptions handed to `Utils.findRequiredViewAsType`. In `unbind` it nulls `target.etTime` and `target.etMileage`. Once the dialog fields are renamed, each of these references breaks. I update the assignments, the two null-outs and the quoted "field '...'" descriptions together, so that an error about a missing required view names the real field. The layout IDs `R.id.etTime` and `R.id.etMileage` stay as they are, because renaming resources would also mean touching XML, and that isn't needed here.

The cancel and confirm listener wiring doesn't change, and neither does the double-unbind guard that throws `IllegalStateException`. I still need to find every other use of `etTime` and `etMileage` in `ServiceDialog`, and anywhere else, and rename those too. A useful test binds the dialog and checks that `timeInput` and `mileageInput` are non-null. It then calls `unbind` and checks that both are null, and checks that a second `unbind` still throws.